When the review screen is reused for a new page, parts of it still read the old launch data, so they act on the previous page. A level change that finishes after the pen moves to another unit is also credited to the wrong unit. Both should always reflect the page and unit that were actually shown.

In onNewIntent the activity calls super, closes any open dialog and rebuilds its view, but it never replaces its stored intent. Any later getIntent call, including one after recreation, probably still returns the first page's extras. Calling setIntent(intent) at the top fixes that at the source, instead of threading the new intent through every reader. LevelTask is an inner AsyncTask that reads the outer unit_info when it runs. Dots from the pen can switch unit_info while the task is in flight, so the result lands on whatever unit is current when it finishes.

I'll give LevelTask a final unit_info field, initialised from ReviewActivity.this.unit_info. Because it shadows the outer field, every reference inside the task resolves to the captured unit without touching the task body. This is probably simpler than copying the unit into execute's varargs. The capture happens when the task is constructed, so the task needs to be created at the moment the level changes. I still need to confirm that nothing inside the task deliberately wants the live unit. Tests should check that a new intent's page survives getIntent, and that switching the unit mid-task still records the level against the original unit.